In ZdwhManager.getZdListItem, the fallback value returned when no dictionary entry matches is held in a variable with an unclear name, `zizhi`. It is also pointlessly reassigned just before a match is returned. Clean this up so the method reads plainly. Its behaviour must stay the same: the matching item, or an empty SystemZdlist when nothing matches.

Right now getZdListItem creates a new SystemZdlist called `zizhi` as its fallback. It then loads every entry through systemzdlistdao.findAllZdlist() and walks through them. When an entry's zdcode and value both equal the arguments, the method sets `zizhi` to yet another new SystemZdlist and then returns the entry. That assignment does nothing, because the variable is never read on that path. When no entry matches, or the array is null or empty, the method returns the original empty object. The name `zizhi` is unclear and says nothing about that role.

I'll rename the variable to `emptyItem`, which fits the existing comment, and drop the dead assignment. Behaviour must not change. That covers the null or empty array, the first-match-wins loop, and the equals calls on getZdcode() and getValue(), which would still throw if an item had a null field. A test should check three things: a matching code and value returns that exact instance, a miss returns a non-null empty SystemZdlist, and an empty DAO result also returns an empty item.